The favourable page gains a second, duplicate list whenever it is recreated, for example after the screen is turned or the app is brought back after being killed. After recreation the page should still show exactly one list and keep the title that matches the type it was opened with.

In FavourableActivity's onCreate, I read the "extra_favourable" string and compare it with three resource strings. In the matching branch I set the title and add the matching fragment to favourable_container_fragment. Then I always commit the transaction. On recreation the fragment manager already restores the earlier fragment into the container, so the new add stacks a second one on top of it. I could wrap the whole block in a savedInstanceState check, but the branches probably also set the title, and a recreated activity starts with the default title again. Switching to replace would drop the restored fragment's state. So I keep running the branches and only commit when savedInstanceState is null. Building the fragment without using it costs little. The comment should say that a recreated activity only sets the title again. An unknown type still commits an empty transaction on a first start, as it does now.

In AccountTest, after the WeChat share check, I build the activity from recommend's intent, call setup() and then recreate(). The test should pin down two things: the container has exactly one child, and the title is still "推荐给好友".